Rules that filter on the envelope sender can't be evaluated today: checking such a requirement against a message fails immediately with a "not yet written" error. They should actually compare the message's envelope sender with the configured pattern, so sender-based rules work like the other requirement types.

Right now EnvSenderReq.match just throws UnsupportedOperationException, so any rule set that includes an envelope-sender requirement blows up at evaluation time. The sibling requirement classes are getting real implementations in the same pass, and most of them follow one shape: cast the IReqDesc to the matching descriptor interface, then delegate to RegexHelper.match with the descriptor's pattern type and pattern, passing false as the last argument. I'll do the same here, casting to IEnvSenderReqDesc and matching against message.getEnvSender(). Unlike the participant requirement, there's only one value to test, so no stream or loop is needed, and nothing here throws checked exceptions, so the signature stays as is.

Edge cases: a null or empty envelope sender (for example bounces) goes straight to RegexHelper, so how it handles that probably needs a look. The cast assumes the caller always pairs this requirement with an IEnvSenderReqDesc. Tests should cover a matching sender, a non-matching one, and each pattern type.